The public static field on TemplateView that holds the call-to-action button colour is named just `B`. That name says nothing about what it holds, so every screen that sets it before inflating its layout reads as cryptic. It should have a descriptive name, and its behaviour should not change.

TemplateView extends TemplateViewCustomized and keeps a static String, `B`, that defaults to "#3680df". In onFinishInflate it saves the current backgroundColor, replaces it with `B`, calls super.onFinishInflate inside a try, and then restores the saved value in the finally block. Several screens assign `B` from the remote config's cta_color just before the layout is inflated. These include ConnectionModeActivity, Webmain and ScreenMirroringActivity. Some of them assign null when the remote config or its native settings are missing. The name gives no hint of any of this.

I am renaming the field to ctaColor. I am not adding a getter or setter, because the callers already assign it directly and the aim is only clarity. The class javadoc needs updating, and so do the call sites and their comments that mention `TemplateView.B`. Since it is a public field, I still need to search the rest of the project, including the Kotlin code, for remaining references.